When a PPT detail is loaded without a like count, tapping like or unlike on the picture screen crashes the activity. The screen should still switch the liked state, colour and icon. The count should stay missing rather than being invented or crashing. The like button must not take the whole screen down over an optional field.

In updateLikeState, both the like case (1) and the unlike case (0) already check pptDetail.likeCnt for null before writing the adjusted number into mLikeNumberTv. The assignment that stores the new count back into pptDetail.likeCnt sits outside that guard. When likeCnt is null, the expression likeCnt + 1 or likeCnt - 1 unboxes null and throws a NullPointerException. The null check is therefore only half effective. I will move each assignment inside its existing guard, so the displayed text and the stored value change together or not at all. I will also extend the doc comment to say that a missing count stays missing. I prefer this to defaulting a null count to 0, because that would show a fabricated number the server never sent. isLiked, the text colour and the compound drawable are set outside the guard and keep updating regardless.

Other likeState values already fall through unchanged. A test should call updateLikeState(1) and then updateLikeState(0) with likeCnt null. It should assert that nothing throws, that likeCnt stays null, and that isLiked flips between 1 and 0. A second case with a non-null count, such as 12, should go to 13 and back to 12 in both the field and the TextView.